When the alert screen locks its orientation, it uses the wrong kind of value, so the lock can end up sideways or otherwise different from how the device was held. The alert should stay in the orientation the user had when it opened.

Right now lockOrientation reads getResources().getConfiguration().orientation and uses that number directly as currentOrientation. The rest of the method, from the WindowManager lookup onward, probably passes it on to setRequestedOrientation. But Configuration.ORIENTATION_* values are not ActivityInfo.SCREEN_ORIENTATION_* values. ORIENTATION_PORTRAIT is 1, and as a screen-orientation constant 1 means portrait-ish only by accident. ORIENTATION_LANDSCAPE is 2, which reads as something else entirely. So outside portrait the lock is wrong or meaningless depending on the device's state.

I'll translate explicitly. ORIENTATION_PORTRAIT maps to SCREEN_ORIENTATION_PORTRAIT. Everything else, meaning landscape or undefined, maps to SCREEN_ORIENTATION_LANDSCAPE. I'll add a comment saying why the two constant families differ, and import ActivityInfo. I'm not trying to detect reverse orientations here. The code after this point, which uses the WindowManager and display rotation, still needs a look to confirm it refines currentOrientation consistently with the new constants. A test should check that a portrait configuration requests SCREEN_ORIENTATION_PORTRAIT, and that landscape and undefined both request SCREEN_ORIENTATION_LANDSCAPE.